Every screen calls setViewState on LoadStatusLayout with bare numbers such as 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and some comments even spell this out, like "2: empty state". Callers should name the state they want, so the code reads clearly and mistakes are harder to make.

In DiscoverFragment, setMulData calls loadStatusLayout.setViewState(2) when the list is null or empty, and the javadoc says "state 2". The same literal shows up across many fragments and activities. RetrofitCallBack also uses 0 for a non-null body, 1 for failures, and 2 for a null body. GoodsFragment uses 3 for first-page loading. The numbers mean content, error, empty and loading, but nothing in the call sites says so. I'll have every call use named constants on LoadStatusLayout (EMPTY, CONTENT, ERROR, LOADING) and fix the comments that mention "state 2".

I still need to check LoadStatusLayout itself so that each constant keeps the exact value that was passed before. Behaviour must not change: the null check and the decision to leave the adapter alone stay as they are. An @IntDef on setViewState is worth considering so new callers get lint help. While I'm at it, the hex literals in GoodsFragment become decimal. A test should confirm that an empty list still leads to the empty view.